The image-pick click handler checks the storage permission result against a bare 0, with a comment explaining that 0 means granted. The comparison should state its meaning through the platform's named constant. That way readers don't need the comment or have to remember the value.

Right now onClick in ImagePickClickListener first checks AppUtils.isNetworkConnected. It then compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against the literal 0. If they match it calls activity.startFilePicker(), and otherwise it requests the permission with request code 101. The only hint that 0 means "granted" is a comment. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The comment then adds nothing, so it goes. The constant's value is the same, so behaviour doesn't change. This fits the wider cleanup where other magic numbers become named constants, such as View.VISIBLE/GONE, InputType and Build.VERSION_CODES.

I'm deliberately leaving the permission string and the 101 request code alone. Naming those would mean checking where the result handler matches 101, and that is outside this small change. A test only needs to confirm that a granted permission still opens the picker and a denied one still triggers the request.